The offer views look up their child views with findViewById and store the results in non-null fields. Now that lookup is treated as possibly returning null, so these assignments no longer compile cleanly. They should keep non-null fields and fail immediately if a child view is missing.

In the init block of OfferActivationPanelView, I inflate view_offer_activation_panel into this view and then assign each findViewById<T>(id) result straight into a non-null field: rootView, the activation and activated containers, the button, and the text views. Because findViewById now reports a nullable return, Kotlin no longer accepts a bare nullable result going into these fields. Making the fields nullable would push ?. through every later use, such as the visibility = GONE calls just after. requireViewById might not suit the minimum SDK; that probably needs a check. Asserting with !! keeps the non-null types. The ids come from the layout inflated one line earlier, so a null means the layout is broken, and failing at construction is the right result.

The same fix applies to OfferFilterToolbarTabView's fields and to the snackbar_text lookup in EpaperOfferDetailsFragment. toolbarTabOverlay is a local there and can stay nullable if its use tolerates that. A test should inflate the panel and check that both containers start GONE without throwing.